Stopping a BLE scan and then starting it again right away does nothing: the restart is silently ignored until the old checker thread finishes its sleep and its exit is handled. A stop followed by an immediate start should begin a fresh scan.

Today, stopping the scan in scanLeDevice calls mCheckDevThread.stop1() but leaves the field set. The thread only exits after its current sleep, and then it posts MSG_STOP, which the handler uses to clear the field. Until that happens, mCheckDevThread != null, so a new start is treated as a second start and skipped. I could wait for the thread to end, but that would block the caller. Instead, I clear mCheckDevThread as soon as I call stop1(), both here and in the legacy variant.

That means the stopped thread can still send MSG_LOST or MSG_STOP after a new thread has taken its place. So the thread puts itself in msg.obj, and the handler ignores any message whose obj is not the current mCheckDevThread. The comments about when results are dropped need updating to match. A test should stop the scan, start it again at once, and assert that one scan callback is registered again.